Syncing with pCloud is fragile. When the remote folder contains a subfolder, listing the remote files can break. Downloading a file whose name is shorter than three characters fails. Every successful download also leaves a temp file behind. Listing and downloads should cope with all of these, and downloads should leave no temp files.

In getRemoteFiles every child of the folder is cached through asFile(), but a child may be a folder. Calling asFile() on a folder probably throws, and a folder is not a file we sync anyway. I filter on isFile before caching, so only files end up in fileCache and storedFiles.

The download uses File.createTempFile(remoteFile.name(), ""), and createTempFile rejects a prefix shorter than three characters. I pad the name with '_' to length 3. Only the prefix changes, and the JVM already adds its own random part, so uniqueness is unaffected.

The method comment says this method does not delete the temp file on success. Nothing else owns that file, so it leaks. Handing out a stream whose file deletes itself on close would mean a wrapper class. I would rather open the stream and unlink the file right away. On Unix the open descriptor keeps the data readable. On Windows the delete probably fails while the file is open and the file stays behind, which is no worse than today. The failure path still deletes the temp file.

Tests should cover three things: a folder listing that mixes files and a subfolder returns only the files; a one- or two-character file name downloads without error; and after a successful download the stream still yields the full content while the temp file no longer exists.